On the question-solving screen, the play/pause action is wired to the wrong view: the top icon gets it, while the play/pause button itself does nothing. The screen also keeps its audio player behind a separate wrapper type, while the random-solve screen holds the player library's own type. The lifecycle collectors are still started in an older style that no longer fits how the collectors are built. I want the play/pause button to control playback again, and this screen brought into line with the neighbouring fragments, so that the player and the collectors are handled the same way everywhere.

Today QuestionSolve attaches three QuestionSolveButtonListener instances in onViewCreated: case 0 on menuButton, case 1 on progressCard, and case 2 on iconTop. Case 2 is the playback toggle, so it belongs on the play/pause button. The binding has a playPauseB view, and that view currently has no handler. I will move the case-2 listener from iconTop to playPauseB. The QuestionSolveTimerListener calls stay as they are. The comment there already warns that its integers mean something different from the button listener's, so I won't touch those numbers. cardTop keeps its timer listener case 2.

The player field and getExoplayer are typed as AudioPlayer. RandomSolve now stores and returns ExoPlayer from com.google.android.exoplayer2. Whatever code builds and releases the player probably deals with that type directly. I will change both the field and the accessor to ExoPlayer and drop the playback.AudioPlayer import. Anything that reads getExoplayer() still needs a check to confirm it only calls methods ExoPlayer actually has. The collectors, especially PlaybackStateCollector, and the code that assigns the field in onCreate or onDestroy are the most likely to be affected.

The six launches on the view lifecycle scope currently pass new SomeObserver(this, null) as the block. That means each observer is itself the coroutine body and takes a nullable continuation argument. RandomPick and RandomSolve now pass a lambda taking scope and continuation, which builds the observer with just the fragment and calls observe(continuation). The collector classes in app.question.observer probably now have that single-argument constructor and an observe method, so the old two-argument construction won't compile. I will switch all six launches to the same lambda form and cast the continuation to kotlin.coroutines.Continuation, adding that import. I'm keeping one launch per flow on purpose. As the comment says, a collector that never completes must not block the others, so folding them into a single coroutine is not an option. The remaining arguments stay the same: null context, 0, and flag 3.

A few names need aligning. PackageList calls its lazy field viewModel$delegate, so I will rename this fragment's field the same way and update the constructor assignment and getViewModel. getViewModel still casts getValue() to QuestionSolveViewModel, and the lazy is still created with one FragmentProvider feeding both the store and the factory, so scoping stays per fragment. I will also rename the public int constant DEFAULT_INDEX to STABLE, keeping its value 0. Any external reference to DEFAULT_INDEX will need updating. The navargs.ArgsLazy import stays; only its position moves.

On edge cases: getViewLifecycleOwner is only called inside onViewCreated, so the lifecycle-scope calls remain valid. Each new lambda captures this, which is the same as passing the fragment before, so collectors still stop when the view is destroyed. The player is documented as outliving any one view. Changing its type doesn't alter that, but I will check that the release in onDestroy still runs against the ExoPlayer instance.

For tests, a fragment test should click playPauseB and check that playback toggles through the view model or the player. It should also check that clicking iconTop no longer triggers that action. Another check should confirm that after onViewCreated all six collectors are active and that recreating the view gives the same QuestionSolveViewModel instance. A compile-level check that getExoplayer returns ExoPlayer will catch any call site still expecting the old wrapper.